The factory that supplies `KeychainStore` exposes its static helper as `provideVersionInfo`. That name has nothing to do with what it returns or with the module method it wraps, `provideKeychainDao`. The helper should be named after what it provides, so the factory reads correctly and matches its sibling factories.

Right now the static `provideVersionInfo(DataModule, Application)` calls `instance.provideKeychainDao(application)` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` calls it with `module` and `applicationProvider.get()`. The behaviour is fine. Only the name is wrong, probably left over from an earlier binding. The same mismatch shows up across the other factories, such as `provideNetworkConfig` returning `RssiSampleDao` and `provideComponent` returning `Clock`. I'm renaming all of them together so each helper except `provideLogger` matches its module method.

I'm renaming the method to `provideKeychainDao` rather than renaming the class. The class name `VersionInfoFactory` is just as misleading, but changing it would ripple into whatever creates the factory through `create`. The method rename only touches `get()` here. Any external callers of the static helper still need to be checked. A test should call `provideKeychainDao` and confirm it returns the module's value and throws NullPointerException on null.